When the manual volume form and the voucher volume add form open, the archive-type field may be empty, so the form has no book type to build its category lookup from. Both forms should start with the default book type, and the add form with the user's archive org.

In ManualVolumeFormPlugin, after the early return on the archive org, the code reads eafc_book_type straight from the model. It then passes bookType.getLong("id") into a new CategoryManagerHelper. If nothing has filled that field yet, the helper gets no usable book type, and a null value would probably fail on the getLong call. I want to write BookTypeUtil.getDefaultBookType() into the model just before that read, so the rest of the method keeps working unchanged. This write is unconditional, so it replaces whatever was in the field before. I still need to check that the default can never be null.

AbstractVoucherVolumeBillPlugin needs the same default on its new-form branch, the else after setBoxInfo. There I also set eafc_arcorg to the NEW_FORM_FOCUS_ORG custom parameter, falling back to PageUtils.getPermOrg. The voucher-volume test should pin arcorg 7 and book type 300 on the add form. The manual-volume test's expected eafc_arcorg becomes 7.